The buy screen's cart tests cover the grid marks, a comp's minus, the grid after a goods refresh, and search, but nothing covers combining cart rows into a set meal. In particular, no test checks what happens when combine is pressed a second time right after a successful combine. The picked rows should be cleared by the first combine, so the second press should leave the cart unchanged and only show the toast asking for more picks. Without a test, a stale selection could quietly merge the set meal again or corrupt the cart.

The cart test class already drives the buy screen through Robolectric. It opens the activity through the existing open helper, picks goods from the grid with TestEnv.pick, and counts cart rows with cartCount. Each test ends by pausing, stopping and destroying its controller, which empties the process-wide cart. Combining is the one cart action left without coverage. What I want to pin down is that the picked state is cleared once rows have been merged. If it is not, a second press of fg_bt_combine would act on rows that no longer exist as separate items.

A combine needs at least two distinct goods in the cart, and I want a third row that stays out of the merge. So I add two noodle goods to the first catalogue entry through the stub server's goods/add_goods. I then force a refresh from ActBuySetting's bs_v_update and wait until the goods refresh time moves past its old value, the same way the existing refresh test waits. After that I open the buy screen and pick grid positions 0 through 2. I select the last two cart rows by clicking their igbc_tv_name views, which the screen treats as picking a row. I fetch those views from the cart adapter's getView rather than relying on laid-out children, because Robolectric does not lay out list children reliably. I use clicks on the real views instead of calling any internal selection method, so the test goes through the same path a user takes.

The assertions follow directly. After the first combine the cart holds two rows: the untouched first item and the new set meal. After the second combine it still holds two rows, and the latest toast reads the string abuy_t_combine_num_lack. I read the toast with ShadowToast.getTextOfLatestToast, which needs a new import. I compare it with act.getString rather than a literal so the test stays valid if the wording is translated. The class comment also gains "combining" so it still lists what the tests cover.

One edge case is how many goods loginWithGoods seeds. I assume there is at least one, so that three grid positions exist once the two additions are refreshed. This is probably true, but it is worth a check if the pick on index 2 fails. No production code needs to change if the behaviour already holds. This test is there to guard it.